The logging helper's methods carry single-letter names such as i, l, h, c and a. Call sites across the navigation code, including the route-guidance JNI init, say nothing about what they do, and mistakes are easy. The logger needs readable method names that every caller uses consistently.

When the route-guidance engine is initialised, it passes HWLog.i() and HWLog.l() to swig_hawiinav_didi.LogJavaConfig and prints HWLog.i() again in the "initEngine jniLogLevel=" message. From that message, i() is probably the current log level, and l() is probably a boolean saying whether logging is on. Nothing in the names says so. Elsewhere, h(...) and c(...) both appear to write an ordinary tagged log line, and a(...) writes a binary record. Some of these names were probably meant to be one method under two different letters.

I am renaming HWLog's methods to getLevel, isEnabled, log and logRecord and updating every caller, not adding wrappers next to the old names. Keeping both sets would leave the confusing names in use. In this file, only the names change; the values reaching LogJavaConfig and the log message stay the same. The argument order and types must still match the native signature. The remaining callers in other files need a sweep. A test should check that the level and enabled flag handed to LogJavaConfig are the same as before.